The home news screen loads its first page of 推荐 stories, but nothing in the test suite checks what happens when the user pulls up at the bottom of the list to load more. Pagination is easy to break: the next page may never be fetched, or it may be appended twice and show duplicate rows. I want a test on the main news activity that drags the list up past its end, then confirms that the next page's items appear and that each item is listed exactly once.

The existing tests in MainNewActivityTest serve canned item data, build MainNewActivity with Robolectric, wait through AppDriver.waitUntil for a title to appear, and check clicks and the intents that follow. The first-page behaviour is covered, but the load-more path of the pull-to-refresh list is not. My plan is to serve 25 "推荐" items through the existing serve and items helpers, and to assert that "推荐20" becomes visible while "推荐21" does not. That shows the first page holds twenty items and that the rest have to come from a later request. I infer the page size from that boundary. I still need to confirm that the fake server answers the second page request with the remaining five items.

To trigger load-more I have to go through the real gesture path and not call the listener directly, because the point is to exercise the PullToRefreshListView wiring itself. I get the widget by finding the "推荐1" row and walking up its parents until I reach a PullToRefreshListView, so the test does not depend on view ids. A small pullUp helper sends ACTION_DOWN at y=1500, then moves in 50px steps up to 500, then ACTION_UP. I use a very tall qualifier, w360dp-h6000dp, so all twenty rows are laid out and the list already sits at its bottom edge, which the library probably requires before it accepts a pull from the end.

The final assertion is what catches duplicates. Once "推荐21" shows up, I count the adapter's items minus the header and footer views and expect exactly 25. A double fetch or a second append would push that count past 25. Subtracting headers and footers matters because the refreshable ListView adds its own loading views. No production code changes here. The only new imports are for MotionEvent, SystemClock, ListView, assertFalse and the library class.